The deep-link push handler refers to helper classes under unclear package names (eg0, uj0, messaging.topics) and calls members with opaque names such as U0(), Z0(), .a, .b and Intrinsics.g. That makes the code hard to read, and it does not line up with the Kotlin runtime, Firebase Messaging and Timber APIs the app uses. The handler should use those libraries' real classes and accessors, with behaviour unchanged. A push carrying a "link" data entry should still produce the same notification, with the same title and body, or none when absent.

Right now showDeepLinkNotification null-checks its context and remoteMessage through Intrinsics.g. It parses the "link" entry out of whatever map remoteMessage.U0() returns. It then reads title and body from fields a and b of the object returned by Z0(), passing null to builder.h and builder.g when that object is null. The types come from packages whose names say nothing. RemoteMessage in particular lives under messaging.topics, while the payload it models is plainly Firebase's RemoteMessage. The mismatch is in naming only, not logic, so I want to keep the flow identical and just point each reference at its real library.

The mapping follows from how the code uses each member. U0() feeds get("link"), so it is getData(). Z0() yields a RemoteMessage.Notification whose two fields go to title and text, so they become getNotification(), getTitle() and getBody(). Intrinsics.g with a parameter name is checkNotNullParameter from kotlin.jvm.internal, and DefaultConstructorMarker moves to the same package. The Timber import switches to timber.log. The same switch is happening in the Couchbase tokens mapper, the strong login presenter and the file preview helper, and I should keep the naming consistent across them. NotificationCompat, NotificationManagerCompat and ContextCompat stay on their current packages here, and the builder's single-letter members (D, h, g, l) and setFlag also stay. Those are probably worth a look later, but this task is about the messaging, Kotlin runtime and logging references.

A test should pin down three things. A message with a "link" data value and a notification payload yields a notification carrying that title and body. A message without a notification payload yields null title and text, not a crash. A null context or remoteMessage still fails the parameter check before anything is built.